The names of App's shared fields and the URL constants say something other than what they hold. httpClient holds the express database, dataManager holds the company table, and cachedUserId, cachedUserToken and cachedUserName hold query URL templates, not user data. Readers are misled, so these should be renamed to match their contents, with no change in behaviour.

App builds three URL templates in onCreate from the tracking service string plus the company-detect, order-query and fallback-query paths. It stores them in AppConstants fields named as if they held a cached user id, token and name. It also keeps the ExpressDatabase in a field called httpClient and the CompanyManager in one called dataManager. None of these names matches what the object or string really is. That is why code like String.format(AppConstants.cachedUserToken, com, code, Math.random()) is hard to read. I want names that state the content: database, companyManager, companyQueryUrl, orderQueryUrl and fallbackQueryUrl.

This is a plain rename, so the order of construction in onCreate stays the same. The comment there still applies: ExpressManager reads ExpressDatabase.getInstance() in its field initialisers, so database has to be set before orderRepository. Every reader has to move to the new names at once. That includes getInstance in ExpressDatabase and CompanyManager, ExpressItem, InputActivity, CompanyActivity, the request classes and MonitorManager, plus the Javadoc that names dataManager. The rest of the project probably still needs a search for any other references. The existing tests only need updating to the new field names. Their assertions on company lookup and the carrier list should pass unchanged, which shows that behaviour is untouched.